The adapters import DensityUtil and the click-throttle helper from inconsistent packages. This file imports DensityUtil from `base` and ClickUtils from `util`, while sibling adapters use `common` or `util.click.ClickUtils2`. These helpers should each have a single home, `com.dalnotec.xcsrfh.sdewt.DensityUtil` and `util.click.ClickUtils`. Every adapter should use those, so the code compiles consistently and readers aren't misled. Unclear local names like `tmp` should also be cleared up.

In this senior-info adapter the imports point at `sdewt.base.DensityUtil` and `sdewt.util.ClickUtils`. Neighbouring adapters reach the same helpers through `sdewt.common.DensityUtil`, `util.click.ClickUtils2`, or even `util.ClickUtils.ClickUtils2`. The helpers are being settled at `sdewt.DensityUtil` and `util.click.ClickUtils`, so I'm pointing every import there rather than adding aliases or re-export shims. Aliases would leave several names for one thing. The call sites in this file use the simple names DensityUtil and ClickUtils, so only the import lines need to change here. In files that used ClickUtils2, the getLastClickTime/setLastClickTime calls and a comment naming it change too. I still need to check that the relocated ClickUtils keeps that per-view last-click API.

While I'm here, I'm renaming `tmp` in the cangGan loop to `stem`, because it holds the first character passed to `AlmanacUtil.stemColor`. BaZiBasicAdapter has a similar loop and gets the same rename. Behaviour is unchanged: the same substring(0, 1) is appended and coloured, and entries with length ≤ 1 are still skipped here. A build, plus a quick render of a 藏干 row to confirm the colours and fuxing suffixes, is enough to verify.